The SKU-editing test and the new-dish test each repeat the same Back-then-cancel check, along with their own KeyEvent import, because the confirm-before-discard behaviour is shared. I want that check written once, so both screens are tested for it identically and any change to it is made in one place.

Right now SkusTest ends its edit scenario by sending a Back key-down and key-up to the specs activity. It asserts the activity is not finishing, cancels the dialog with R.string.btn_cancel, and asserts again that it is not finishing. NewDishTest repeats those same five steps against its form activity. Both tests already pull shared helpers such as clickInDialog statically from GoodsScreens, so that is where one helper taking an Activity belongs. A base test class would be heavier and would not fit the existing static-import style.

The helper has to keep both assertions. The first one shows that Back asks before leaving, and the second shows that cancelling keeps the screen open. It also has to keep the key-down/key-up pair, since the back handling probably reacts to the up event. Once the body moves, each test drops its KeyEvent import. NewDishTest also drops assertFalse if nothing else there uses it, while GoodsScreens gains both imports. Running both tests afterwards should show the same behaviour as before.